When a playlist is deleted while its detail or edit screen is open, the screens call the back callback on every recomposition where the playlist is missing. Navigation can then pop several times or misbehave. Each screen should navigate back exactly once when its playlist no longer exists.

In both UserPlaylistScreen and PlaylistEditScreen, a missing playlist makes the composable call onBack() directly in its body and return. Composition is meant to be free of side effects, and recomposition can happen many times while the lookup still yields null. That happens after the playlist is removed from userPlaylists and before the screen leaves the tree. So onBack probably fires repeatedly and can pop past the intended destination. I'll move the call into LaunchedEffect(Unit) in both places. It then runs once when that branch enters composition and not on each pass.

The early return still comes after the remember calls in UserPlaylistScreen, so their order stays stable. I'll update the comment there to describe the effect-based behaviour. A Unit key suits this case: if the playlist reappears and disappears again, the branch leaves and re-enters composition, and the effect restarts. A test should delete the open playlist, force several recompositions, and assert that onBack is invoked exactly once on each screen.